The prime center tests still reset a third-party router's global state before every test. They enable its debug mode and quietly swallow an error when it was never started. The tests should run without touching that router, so that they are simpler, leave no debug mode switched on, and do not depend on the router library.

Before each test, the class runs a hook, forgetEarlierStarts. It calls ARouter.openDebug(), then ARouter.getInstance().destroy(), and ignores the InitException thrown when ARouter was never initialised. Its comment says ARouter keeps providers built with the first test's Application for the life of the JVM. The reset was meant to stop a later test from seeing objects tied to an earlier Application. That only matters if the code under test, or its setup, starts ARouter. I believe these tests probably no longer do, so the hook is dead weight. It also has a cost: openDebug flips a global flag as a side effect.

I will delete the hook and the imports that only it uses: InitException, ARouter and org.junit.Before. That also puts the phone and heard fields back together. I am not adding a different reset, because nothing here needs one. I still need to check that no test in the class, and nothing reached through PrimeCenterImpl or AboutActivity, initialises ARouter. If something does, the stale-provider problem returns. Running the whole class in one JVM, in different orders, should show whether any test leaks state into another.